The multitype adapters import ItemViewBinder under different aliases: some use ItemBinder, others BaseItemBinder. This makes the code harder to read and search. Every adapter should refer to the library's ItemViewBinder by its real name, with no change in behavior.

QuestionItemAdapter imports com.drakeet.multitype.ItemViewBinder as ItemBinder and extends ItemBinder<QuestionItemData, QuestionItemAdapter.ViewHolder>. Other adapters such as MessageAdapter, HomeRecAdapter and HomePartAdapter use the alias BaseItemBinder for the same class. Both names are only import aliases, not real types. Someone grepping for subclasses of ItemViewBinder misses these files, and a reader might think there is a local base class. The fix is to drop the alias and use the real name in both the import and the supertype. I am not adding a project-wide typealias, because that would just be a third name for the same class.

This is a pure rename at compile time. The overrides, onBindViewHolder and its 1-based numbering, and the ViewHolder all stay the same. I need to check that no file declares its own ItemViewBinder that the unaliased import would collide with, and then update every other aliased adapter too, QuestionTypeAdapter and QueryMerchantNetAdapter among them. A successful build is the real check. There is no runtime behavior to test.